The main activity no longer compiles. TextChangeAudioActivity is imported from its old package, and the voice-function picker dialog is created through a factory name it no longer provides. The main screen needs to build again and keep opening the same screens and dialog as before.

VestMainActivity imports TextChangeAudioActivity from com.ralveza.vcs.app.module.old, but that activity now lives under com.ralveza.vcs.app.activity. When the "record_only_mode" option is off, the activity builds the picker with VoiceFunSelectedDialog.newInstance15(). That factory is probably gone, and the plain newInstance() now takes its place. The neighbouring code is being moved to readable member names the same way: VestHomeFragment is switching to setViewModelAction, getClassicalList, voiceList and setNewData. So I'll point the import at the new package and call newInstance(). I won't add a bridging alias under the old name. Nothing else in the activity changes, including the RecordAudioActivity branch and the setMargin(45) and setShowBottom(true) chain.

I still need to check two things. First, that newInstance() takes no arguments and returns the same dialog setup that newInstance15 did. Second, whether any other caller still uses the old package or the old factory name. A build check should pin this down. A launch test should confirm that, with record_only_mode off, the dialog appears at the bottom and the text-change entry still opens TextChangeAudioActivity.